In the agenda list, tapping the header row that holds the quick-availability buttons is treated as a slot click, using a negative position. Also, when fetching slots fails, the pull-to-refresh spinner keeps spinning. Header taps should be ignored, and the spinner should stop on failure.

In MyAgendaFragment.onListItemClick, the position is shifted by l.getHeaderViewsCount() so that it matches the slot adapter. Nothing checks the result, so a tap on the header row at position 0 gives a negative adjPosition. That value goes to super.onListItemClick and is probably used to look up a slot. The simplest fix is to return early when adjPosition is below zero, before calling super. This keeps header taps out of the slot logic without changing how real rows are handled. Separately, the getSlots failure path shows a Crouton but never calls swipeLayout.setRefreshing(false), so the refresh indicator stays on. I can add that call to the same runOnUiThread block.

For the test, the existing quick-unavailability test should first call performItemClick on the list's first child at position 0, which is the header. It should then carry on exactly as before: the fast-unavailability button still opens the hours dialog, and the first entry still reads "1 " plus the quick_availability_hour string. That shows a header click neither throws nor disturbs the flow.